The second-level reply list on the secret comment detail screen pages badly. Once paging stops it never resumes, even when the list reloads from the first page. The load-more footer shows "more" and "no more" the wrong way round. When the app steps back a page, the old items stay in the list, so replies appear twice. Also, if the keyboard closes before the head comment has loaded, the screen crashes. Replies should page reliably and never show twice, and the screen should not crash.

Paging in `getReplyComment` hinges on `hasData`. The load-more listener only advances `row` while `hasData` is true. The comment there says only a successful reply sets it back to true. Nothing on a fresh load does that, though. Once the branch that steps `row` back sets `hasData` to false, no reload brings paging back. I'll reset `hasData` to true whenever `row` is 1, since a load from page 1 starts paging over. The footer check is also inverted. It calls `loadMoreComplete` when `size != 0 && !hasData`, which reports "more" exactly when paging is off. It should test `hasData` instead.

The step-back branch loops `size` times over `notifyItemRangeRemoved((row - 1) * 15, size)`. That only tells the adapter items are gone without removing them from its data, so the rows stay and get added again. It should also be one range notice, not one per loop pass. I'll call `replyCommentAdapter.remove` on the last item of `getData()` once per pass. This matches how the `addCommentNum` cleanup above it trims from the tail. It also avoids relying on the `(row - 1) * 15` offset, which breaks if the list has extra items. I still need to check that the list really ends with those `size` items when this runs.

`keyBoardHide` reads `dataBean.getFromUid()` without a check. If the keyboard closes before the head comment arrives, that throws. I'll return early when `dataBean` is null. Tests should cover these cases. Reloading from page 1 after paging ended should let load-more fire again. The footer should show "end" once `hasData` is false. The step-back path should leave no duplicate rows. Hiding the keyboard with a null `dataBean` should not crash.